When a shared link's preview title arrives, the composer keeps showing it even after the link changes. A later link shows the earlier link's title instead of its own URL. The shown title should always belong to the link currently being shared: its fetched title once that preview has arrived, its plain URL until then.

Today `onPreviewFetched` checks that the fetched `shareParams` is still `composerModel.shareParams`. If so, it stores the title in `linkTitle` and also in the model via `setSharePreview`. Nothing ever clears `linkTitle`, though. `refreshViews` prefers `linkTitle` whenever it is non-null, so once any preview has arrived, every later link shows that stale title. Resetting `linkTitle` wherever the share params change would mean finding every such spot. I would rather record which `ComposerShareParams` the preview was fetched for. `refreshViews` then uses `composerModel.sharePreview` only while that record is identical to the current `shareParams`, and falls back to `linkForShare` otherwise. Any change of share params makes the title fall back on its own. The model already holds the title, so a separate string copy is redundant.

I also want to take preview visibility out of `refreshViews`. `ComposerStatusView` already hears `onLinkAttached` and `onLinkRemoved`, so it can show and hide `composer_link_preview` there. A test should attach link A, deliver A's preview, then switch to link B. It should check that B's URL appears, that a late preview for A is ignored, and that B's own preview then shows its title.